The Chaoshan-dialect audio callbacks on the view interfaces are spelled "CDS" (onPlayCDSAudioPrepare, onPlayCDSAudioError, onPlayCDSAudioCompletion). Everything else about that audio uses "CSD", such as onPlayCSDProgressChange, isPlayingCSD and ivCsdPlay. Please make the naming consistent so the callbacks are easier to find and less confusing to read.

In ReviewDetailContentPresenter, the player's prepared, completion and error listeners report back through view?.onPlayCDSAudioPrepare, onPlayCDSAudioCompletion and onPlayCDSAudioError. The same listeners set isPauseCSD and isPlayingCSD, and the progress callback is already onPlayCSDProgressChange. "CDS" looks like a transposition of "CSD", the abbreviation used everywhere else. The mismatch makes a search for "CSD" miss half the dialect-audio path. I am only renaming. The flag updates and log calls stay exactly as they are.

These methods are declared on the view interfaces: IReviewDetailContentView, ICollectionContentView, ISearchContentView and IOneSentenceContentView. So the rename has to reach every declaration, every override in the fragments and every call in the other presenters at once, or the build breaks. Leaving an alias under the old name would keep the confusion alive, and nothing outside the app should depend on these names. The KDoc comments that say "CDS audio" get the same fix. I still need a project-wide search for any leftover "CDS" string. There is no behaviour change for a test to pin down, so a clean compile plus a check that the play and pause icon still toggles is enough.